Searching for a key that has slashes, spaces, question marks or other reserved characters breaks navigation to the "search not found" screen: the route fails to match or the key arrives mangled. Any search text should reach that screen intact.

Right now navigateToSearchNotFound swaps the raw searchKey into the {extra} placeholder of SEARCH_NO_FOUND_ROUTE. A key like "a/b" turns into an extra path segment, so the route no longer matches. A "?" or "#" starts a query or fragment, and "%" sequences get misread. The search key comes straight from user input, so any of these can happen. The fix is to pass the key through Uri.encode before it goes into the route. Navigation decodes path arguments when it reads them, so the screen probably gets the original text back without a matching change on the reading side. I should still confirm how the EXTRA argument is read in searchNotFoundScreen, because decoding it by hand there would now decode twice.

I also update the KDoc so it says the key is URI-encoded. A plain key like "jeans" still produces "SEARCH_NO_FOUND_ROUTE/jeans". A test should send keys with a slash, a space, "?", "%", non-ASCII text and an empty string, and check that the screen receives each one unchanged. The empty string probably still leaves an empty segment, which needs a separate look.